EmptyCoroutineContext validates its non-null parameters through com.bumptech.glide.f_2.j, an image-library helper with an unclear name. These checks should use Kotlin's standard null-parameter check, so they read clearly and the coroutine context code stops depending on an unrelated library.

In EmptyCoroutineContext, three methods first guard their argument with com.bumptech.glide.f_2.j and a parameter name: get, minusKey and plus. Then get returns null, minusKey returns this, and plus returns the given context. The guard is clearly a not-null check that carries the parameter name. Calling it through a Glide class with an opaque name hides that, and it ties this coroutine type to an image-loading package for no reason. I will call Intrinsics.checkNotNullParameter with the same argument and the same name string, and import kotlin.jvm.internal.Intrinsics. I am choosing this over wrapping f_2.j in a local helper because it is the standard Kotlin runtime call the rest of the code can share.

Other classes (AbstractContextElement, AbstractContextKey, the adapters and the ad listeners) make the same swap. Any remaining f_2 calls elsewhere still need a look. I expect the behaviour to stay the same, assuming f_2.j throws on null the way checkNotNullParameter does, but I should confirm that. A test should check two things: a null key or context throws with the parameter name in the message, and non-null inputs still give null, this, and the passed context.